RetryTemplate only retries when the thrown exception is exactly the configured retryable class or one of its superclasses. Subclasses of the configured exception fail on the first attempt. The retry should cover the configured exception type and all of its subclasses, and everything else should still be thrown straight away.

Inside the catch block, the present check is `e.getClass().isAssignableFrom(retryableException)`. That is true only when the thrown class is the retryable class or a supertype of it. The existing comment even says this ordering is deliberate. In practice it is the wrong way round. A subclass of the configured exception is thrown at once, while a broader supertype, possibly even Exception itself, would be retried. The fix is to flip the receiver to `retryableException.isAssignableFrom(e.getClass())` and to rewrite the comment so it describes the new rule. The `retryCount >= maxRetryCount` bound stays as it is. So does wrapping every failure in RuntimeException, including checked exceptions and Errors.

Callers that set a broad type as retryable will now retry more failures than before. I should probably check those callers. A test should pin down that a subclass of the retryable exception is retried until the limit. It should also check that the exact class is still retried, that an unrelated exception and a supertype are not retried, and that each of these surfaces as a RuntimeException.